The cached-camera list a client configuration returns is built differently from the cameras the client otherwise produces. Cached entries go through a generic device-registry mapping that has no link to the client they came from, so cameras read from the cache can differ from, or lack context that, the same cameras have when obtained normally. Cached cameras should be filtered and built the same way as the regular ones and tied to the owning client, so callers get consistent objects whichever path supplies them.

Right now `cachedCameras()` in `ConfigurationImpl` takes the entity cache for `server` and flattens it with `EntityListFlattener`. It keeps entries that pass `CameraEntityFilter` and turns each one into a `Camera` through the `DevicesRegistryMapper` singleton. That mapper is a stateless `INSTANCE`, so it cannot know which client or configuration the entity belongs to. This is probably the source of the mismatch with the cameras the client builds on its regular path.

I want the cache path to use the same pieces as the regular one: `ObjectsFlatMapper` to flatten, `FilterPredicate2.CAMERA_FILTER` to select cameras, and a `CameraMapper` built with this configuration and mode 0. I am choosing reuse over adding context to the old mapper so there is a single definition of what a camera looks like. The mapper needs to reach the enclosing `IntellectClient` through the configuration, so I'm adding a public final `client` field set to `IntellectClient.this` on `ConfigurationImpl`. I still need to confirm that mode 0 matches what the other call sites pass for this kind of listing.

The rest of the chain stays as it is. It still ends in `toList()`, and `onErrorReturnItem(Collections.emptyList())` keeps a failed cache read returning an empty list. After the swap, the imports for `DevicesRegistryMapper` and `CameraEntityFilter` are unused in this file and can go. Whether those classes are used anywhere else still needs a look. A test should check three things. Cameras from `cachedCameras()` should equal those from the normal path for the same entities. Non-camera entities should be excluded. A failing or empty cache should yield an empty list.